The gallery activity uses names that do not match what they hold, which makes the class harder to read and maintain. The field `launchSource` actually stores the category index returned by `GalleryIndexer.getCategoryIndex`. The boolean parameter `fileName` of `exportPhotoUri` really decides whether the photo is exported under the "wallpaper" base name. The local ad container is just `lL`. I want these renamed to say what they mean, with the same names used for the same concept across the sibling gallery and custom-page activities. Behaviour must stay exactly as it is now.

Right now `onCreate` checks whether `launchSource` still holds its initial -1, and only then fills it from `GalleryIndexer.getCategoryIndex(this)`. Nothing about the value relates to how the activity was launched. It is a category index, and the field name misleads anyone reading the code. Other activities hold the same value under different names: `themeId` in the custom page, and `galleryId` in the other gallery and its content activity. I am renaming all of these to `categoryIndex` so one concept has one name. The -1 sentinel and the lookup-once check stay exactly as they are. I will update the explanatory comment to talk about the category index.

The `exportPhotoUri(int index, boolean fileName)` signature is worse, because a boolean called `fileName` reads like a string. Its real job is to switch the base name to "wallpaper" and keep the original extension. The Javadoc example shows this: "gallery_0/cat.png" becomes wallpaper.png, or wallpaper1.png if that name is taken. Renaming it to `asWallpaper` makes the signature self-explanatory, and the Javadoc sentence that names the parameter has to change with it. I considered splitting the method into two, or passing the base name in as a string. Either would change the structure and carry more risk for what should be a pure readability change, so a rename is the right size.

The `lL` local appears twice: once after the adapter is set up, and once in `onDelayedAdLoad`. Both become `adLayout`, and the `AdLoader.loadAd(this, …, AdUnitIds.CONTENT)` calls are unchanged. The other files get the same treatment: `captionManager` and `contentSettings` hold an `ImageLoader`, so they become `imageLoader`; `smedia_folder` becomes `picturesFolder`; and the misspelled `listenr` becomes `itemListener`.

All of these are package-private fields, private members, parameters or locals. I still need to search the project for any external reference to `launchSource`, `themeId` or `galleryId` before renaming the fields, since package-private access allows it. I also need to make sure no new name shadows an existing member. For example, the content activities may already have something called `imageLoader`, and that should be checked. No test should see different behaviour. A build plus a quick check is enough: wallpaper export still produces wallpaper.png or a numbered variant, the category index is still resolved once, and the content ad still loads both on create and on delayed load.